The price-alert check in ChargeAlertPriceIS is hard to read because its local variables have cryptic names: apo for the alert, lasts for the parsed last price, f100 for the up/down rate, and ups, lows and percents for the parsed thresholds. Anyone checking whether the above, below and percent-change triggers compare the right values has to decode these names first. I want the loop to use descriptive names so the logic reads plainly. Alert behaviour must not change at all: the same comparisons, the same broadcast arguments and the same early return.

Right now the service fetches quotes for the alert codes. For each AlertPrice it finds the quote with a matching code, ignoring case. It parses the last price into a Double and reads the up/down rate as a float. Then it checks up to three conditions in order. A last price equal to or above the above-limit broadcasts type 0. A last price equal to or below the below-limit broadcasts type 1. A change that, taken as an absolute value, is strictly greater than the percent limit broadcasts type 2. Each broadcast is followed by an immediate return. All of this is correct enough. The only problem is that apo, lasts, f100, ups, lows and percents say nothing about what they hold.

I'm going to rename and nothing more. apo becomes alert, lasts becomes lastPrice, f100 becomes changePercent, and the three parsed thresholds become abovePrice, belowPrice and percentLimit. The string forms last, up, low and percent already read well and are passed straight to broadcastAlert, so they keep their names. I'm deliberately not restructuring anything else, such as the equality-or-greater form of the comparisons or the boxed Doubles. Those changes could quietly alter behaviour, and this pass should be obviously safe. The other classes getting the same treatment in this sweep, like PriceAlertDao, PriceAdapter and PriceOptionalSaveThread, are separate renames and don't affect this loop.

The subtle spot is the percent branch. It flips changePercent to its absolute value in place, yet the value it broadcasts is quote.getUpDownRate(), so the sign shown to the user is preserved. After the rename that call has to stay as it is, and must not become changePercent. The types 0 and 1 broadcasts run before that mutation, so their String.valueOf(changePercent) still carries the original sign, just as f100 did. The order of the three checks and the return after each must stay exactly the same.

A test should pin this behaviour down. A last price exactly equal to the above-limit fires type 0, and one exactly equal to the below-limit fires type 1. A negative rate whose magnitude exceeds the limit fires type 2 and reports the negative value. A magnitude equal to the limit does not fire, because the comparison is strict. Only the first matching condition broadcasts, because of the early return.